Arena runs keep no count of how many mobs the players killed, or how many of those were bosses. Per-run kill and boss-kill totals are needed so that a finished run can report them, for example in the run record.

Each tick the engine already works out killedThisTick: it compares the mob set's size before cleanup with its size after, and uses that only to pay coinsPerKill into arenaCoins. Nothing records the total. Boss mobs are not told apart either. cleanupDead just takes dead or missing entities out of a.mobs. I can add the same killedThisTick to a running a.runKills. That reuses the count the coin logic trusts, so the two can't drift apart.

To count bosses, cleanupDead has to keep hold of the UUID it is removing. When it drops an entry, it should also remove that id from a.bossMobs and increment runBossKills only when that removal succeeds. That way a boss is counted once and ordinary mobs are skipped. ArenaState needs the new fields, and probably a reset when a run starts. Whatever spawns bosses has to add their ids to bossMobs. A test should check that a run's kill and boss-kill totals match the mobs that died, and that a despawned mob counts the same as a killed one, as the comment above the kill count says.